The digital volunteer task screen's card loading no longer fits the reply it gets. The view model still reads a status, a card list and a response code from the result, and it depends on message helpers and constants that it does not define. The card reply now carries a result flag of "1" or "0", its cards as data, and an optional message. Cards should load on success. A refused load should show the server's own message, or a generic localized "server not responding" text when there is none. Failed calls should show that same text.

Right now the success handler in ViewModelDigitalVolunteerTask compares result.status with SUCCESS and FAILED and copies result.cardsList into listItem. On a refusal it looks up Constants.REQUEST_RESPONSE_CODES by result.responseCode. The error callback sets Constants.ERROR_MESSAGE. It also calls mLogServiceRequestResponse and mLogServiceFailed and writes to observerResponse. This class does not declare any of these, and the reply's fields are now _resultflag, data and message. So the handler has to be rewritten against the current reply shape, and the pieces it leans on have to exist here.

I'll declare what the class needs in the class itself. SUCCESS and FAILED go in a companion with the values "1" and "0", since that is what the card reply's flag holds. observerResponse becomes an ObservableString. The two logging helpers become thin wrappers over Logger.e. I won't map a response code to text. The reply already carries a message, so I show that, and I fall back to R.string.txtwebserverresponding. That fallback is localized, unlike a fixed constant. The error path uses the same string. Other view models probably define their own success values, such as "success" and "failed" for a content-API code, so I won't reuse theirs here.

Edge cases matter. data can be null, so the check becomes isNullOrEmpty, and an empty or null success still leaves the previous cards in place. A flag that is neither "1" nor "0" only turns off the progress bar. A missing message falls back to the string resource. Whatever layout or fragment binds observerResponse still needs a look, to confirm it observes this field. A test should cover these cases. Flag "1" with cards replaces the list. Flag "1" with null or empty data keeps it. Flag "0" with a message sets that message, and without one sets the fallback. A thrown error sets the fallback.